The composable restart callbacks in DesignerComposables still use the old generic lambda classes (TripleRestartLambda, CartItemRowLambda). Other screens already use the consolidated dispatch lambdas. This file should match them, so that recomposition keeps working once the old restart lambda classes are gone.

Two composables in DesignerComposables end by taking the restart scope from composer.t(). When it is non-null, they set its d field to a restart lambda. One builds a TripleRestartLambda from answers, onEditParams, onClose, changed and the selector 19. The other builds a CartItemRowLambda from item, cart, changed and 0. QuizScreensKt is moving its restart blocks to the same consolidated classes, including ComposeDispatchLambda with the same argument shape. So the old lambdas package is probably going away, and any file still importing it will stop compiling.

I'll swap the TripleRestartLambda import for app.ui.compose.ComposeDispatchLambda. I'll pass the same arguments and keep selector 19, since the integer chooses which composable gets re-invoked. The cart row moves to A_2, which takes the same arguments and 0. Its name is unclear, so I need to confirm that A_2's case 0 really re-invokes the cart item row. I also need to check that selector 19 in ComposeDispatchLambda maps to this designer composable. A recomposition test for both composables should confirm that the restart re-invokes the same function with the same arguments.